After the first network page arrives, the list re-reads its local pages, but pages already fetched from the network are kept as they were. The shown list can then mix old network pages with a new local read. The re-read local pages should be the whole list.

Today, once the first network page is in, the refresh calls loadInitial(0, pageSize). It writes each returned page into pages only where the index is not in syncedPages. Then it drops keys at or past initial.pages.size. A page loaded over the network therefore keeps its old content, even when the local read now puts different items at that index, for example after a count changed or items moved between pages. The published list can then hold stale or doubled entries. I want pages to be cleared and refilled from initial.pages, so the local read decides the list alone. That puts a contract on loadInitial: it must return what the network brought. I will state that contract in the class comment.

A persisted source probably meets that contract already, because the network results land in the store. The in-memory TimelineDataSource does not. It builds loadInitial from placeholders made from dailyAggregation, so after this change the fetched resources would turn back into placeholders. It needs to keep the pages loadRange fetched, keyed by startPosition / loadSize. Its loadInitial should use a kept page instead of placeholders for that index. That memory has to be cleared when the sync point is reset. Whether syncedPages is still needed elsewhere needs a look. A test should pin down that after the first network page, the shown list is exactly what loadInitial returns. It should also check that timeline pages already loaded keep their resources.